When tapping a course cover in the graded course list, the image opens in the old course-learning image screen. The app now has a common picture viewer used elsewhere, and course covers should open there too so every full-screen image behaves the same.

Right now the cover click handler in CourseListGradeActivity builds an intent for CourseLearnImageActivity. It passes the URL under the extra "CourseLearnImageActivityImageString". It picks the inner course's cover when mStoreCourse.getStatus() == 3 and getCourse() is non-null. Otherwise it uses mStoreCourse.getCover(). That branch logic is fine. Only the target screen is out of step. The course-learning page's onSelectCourseImage is also switching to com.syrarel.leitea.vote.ui.activity.PictureActivity, so this screen has to follow or the two will show images differently.

I keep the status/course check exactly as it is and change only the target activity and the extra key. PictureActivity reads "picUrl", so both branches must use that key. If one branch kept the old key, the viewer would get no URL for that case. I use the fully qualified class name to avoid an import clash. I still need to check whether CourseLearnImageActivity has other callers before anyone removes it. A test should open the viewer for both the status-3 case and the fallback case and confirm that the expected cover URL arrives under "picUrl".